TradeTest no longer matches how the screen-capture image is handled on the shared test fixture's object (`s.b`). Its `png` field now holds raw image bytes rather than a writable file-like target. The test should set up its creature image and check the `img_bytes` sent in each `TransferCreature` message against those bytes. It should also stop depending on AWT image classes, so trade coverage keeps compiling and running.

Right now the setup builds a 2×2 ARGB BufferedImage and writes it with ImageIO into `s.b.png` as a PNG. The per-creature assertion later compares `s.b.png.toByteArray()` with the bytes in the sent message. Both uses treat `png` as an output stream. Since `png` is now a byte array, neither use fits. There is probably already a helper on BreedingTest, `image()`, that produces suitable image bytes. Using that keeps the two tests consistent and avoids copying AWT encoding code, which may not be available on the target platform.

So I assign `s.b.png = BreedingTest.image()` before the saves, because `s.save` probably reads `png` when it stores each creature. The assertion can then compare `s.b.png` directly with `(byte[]) sent.get("img_bytes")`. The BufferedImage and ImageIO imports become unused and go. The test should still confirm that each transferred creature carries exactly the fixture's image bytes, its index, and its `Catdog` name. I should also check that BreedingTest.image() is reachable from this package.